The click listener that handles the main category screen's actions uses cryptic, meaningless names. The constructor parameters are called `ca` and `d`, the notification-settings intent is `int2`, and one caught exception is `ex2`. This makes the code hard to follow and review, especially next to sibling listeners that have the same problem. I'd like these names to say what they hold, with no change in what any button or dialog does.

Right now `CategoryClickListener` takes `MainCategory ca, int d` and stores them in `category` and `action`. In the notification-settings branch it builds an `Intent` named `int2`, gives it `Settings.ACTION_APP_NOTIFICATION_SETTINGS` plus package extras (the extras differ by SDK level), and passes it to `category.startActivity`. The clear-dialog branch catches `Exception ex2` and ignores it. None of these names tell a reader anything, so I'm renaming them to `owner`, `code`, `intent` and `e`. That matches the wording the neighbouring listeners are moving to, such as `DialogShowListener(MainCategory owner)` and the `intent` and `color` locals elsewhere. I'm not restructuring the branches or the swallowed exceptions. That would turn a readability pass into a behaviour change.

The real risk is scope clashes, because Java rejects a local that redeclares one still in scope. An `intent` is already used just before the new declaration. From the closing brace after it, that one probably lives in a nested block that has ended, but I need to confirm it. In the same way, renaming `ex2` to `e` only compiles if no outer catch or local named `e` encloses that try. Clean compilation is the main check. Beyond that, a test should confirm that the notification-settings click still launches an intent with the same action and extras on both SDK paths, and that the clear dialog still shows.